The cutter, joiner and video-to-audio screens have three gaps in how they preview and save results. In the cutter, preview playback should stop at the right thumb of the chosen range, and the play button should come back when it does. A saved result should get a date-taken value in its media-store entry, so galleries can sort and date it. If the copy into the public Movies or Music folder fails, the app should tell the user the file was saved internally, open that internal file, and leave no media-store entry for a copy that does not exist.

The cutter's save test today is a single method, cutsTheChosenRangeSavesItAndPlaysIt. It registers the media store, makes a 6 s clip, opens VideoCutterActivity, and sets the slice bar to 1000 and 4000. It checks that the duration label reads "duration : 00:00:03", presses cut, and waits for the next started activity. It then checks that the result lands in Movies/VideoEditorPro/VideoCutterPro with a duration near 3 s, and that Final_Video_Watch_Activity plays that path. It says nothing about the preview stopping at the right thumb, nothing about the date-taken column of the new media-store row, and nothing about what happens when the public copy cannot be made. Those are the gaps I need the tests to pin down. The production side that fills them spans the cutter, joiner and audio activities and still needs a careful look.

First I move the setup into a static openCutter helper that returns the activity once the 1 s to 4 s range is chosen. The success test and a new failure test then share one path. Both start from the same state, and the duration label check runs in each. JoinerTest gets the same split with a joinTwoClips helper, and the audio extract helper gains a flag so it can keep the default MP3 choice instead of always clicking AAC.

For the preview, I click R.id.view and expect R.id.playbtn to be GONE. Then I seek the VideoView to 4000, which is exactly the right thumb, and idle the main looper for 50 ms. After that the video must not be playing and the play button must be VISIBLE again. Using the looper clock rather than real time keeps this deterministic. It only holds if the stop check is posted on the main looper with a period short enough to fire within that window, so I should keep the check's interval under 50 ms. The test uses a position equal to the right bound, so the comparison must treat reaching the bound as the end and not only going past it.

For the date, I check the row instead of the file. TestSupport gets a dateTaken helper that queries a collection by the DATA column and returns DATE_TAKEN or null. The success tests for cut, join and audio assert it is not null, using the video collection for the video results and the audio collection for audio.

For the failure path, I need a way to make the copy fail reliably under Robolectric without faking permissions. The simplest way is blockFolder, which creates a plain file where the target folder would be, so creating that folder and writing into it cannot succeed. The test then expects the toast "Video saved internally at: " followed by the path handed to the watch screen. It expects that internal file to still be about 3 s long, and queryCutterVideosUri to return an empty list. That last check is the important one: a media-store row must not be inserted before the copy succeeds, or must be removed when it fails. The audio test uses the same toast wording even though the file is audio, so I keep that message shared.

Beyond the tests, the save code in the three screens probably needs to set DATE_TAKEN when it inserts and fall back to the internal file when the copy fails. The audio flow must also produce a real MP3 by default and real AAC when chosen, since those tests now probe format_name and codec_name.